On the clean result screen's news feed, native ads sometimes appear in the wrong card after scrolling. They can also arrive after the user has left the screen. The ad renderer is built when the fragment object is created, before any context is available. When a feed page comes back empty, the app still tries to slot an ad in at position 1. The screen should show each ad only in the row that requested it and only while the fragment is alive. An empty page should load without crashing. The embedded Baidu feeds view has the same row-mixing problem and needs the same fix.

Right now `renderer` is a field initialised with `new NativeCpuFactory(getContext())`. That runs at construction time, when the fragment isn't attached, so `getContext()` is probably null. I'll create the renderer where the feed adapter is set up, next to the other setup that already uses `getContext()`. In `onLoadSuccess`-style handling, `list.add(1, ...)` runs unconditionally. On an empty list, index 1 is past the end and throws. I'll only insert the ad slot when the list is not empty. With exactly one item, index 1 is still valid and just appends.

The bigger issue is the async render callback. `onViewRendered` caches the view on `adData.view`, then clears the captured `container` and adds the view. RecyclerView recycles holders, so by the time the callback fires, that container may be bound to a different item, and the ad replaces unrelated content. The fragment may also be gone. I'll tag the container with the bound data in `convert` for every item, not just ads, so a recycled row gets a fresh tag. In the callback I'll still cache the view, so the next bind of that slot can reuse it. Then I'll return early unless the fragment is alive and the container's tag is still this same `adData`, compared by identity. I'm reusing `R.id.container` as the tag key. Cancelling requests on recycle would be heavier and would lose the cached view.

`BaiduFeedsView` has the same adapter and callback, so it gets the same tag and check. It is a View, not a fragment, so there's no lifecycle check there. Tests should cover: an empty page loads without an exception; a late render after the row is rebound to a feed item leaves that row untouched but still fills `adData.view`; and no view is added after the fragment is detached.